The view animation controller's fadeIn imports its easing curve from an unclear, single-letter package and constructs a class with an equally opaque name. Readers cannot tell which curve the fade uses. The fade should use the library interpolator under its real, readable name, so the behaviour is obvious.

Today ViewAnimator.fadeIn sets the view's alpha to zero, makes it visible, and animates alpha, scale and translationY. It passes a `new c_2()` from package `e1` as the interpolator. That name says nothing about the easing curve, and it ties the code to an import that is hard to trace. The same cleanup is underway elsewhere in the project, for example the Moshi adapters and the EventBus and ResourcesCompat calls. So I'll point this import at the AndroidX interpolator library's FastOutSlowInInterpolator and construct that directly.

The rest of the animation chain stays as it is: the duration, scale targets, translation and listener with its onAnimationEnd clearAnimation. I should check that the `androidx.interpolator` artifact is on this module's classpath, probably pulled in transitively through AndroidX core. I should also check that nothing else in the file still uses `e1.c_2`. A test, or a quick check on a device, should confirm that fadeIn still ends with the view fully opaque and visible at the given translation.